The vertical progress bar view that draws a rounded outer track with a rounded fill growing up from the bottom uses numbered, meaningless names for its drawing objects: a second paint called rectPaint2 and rectangles called rect1 and rectF2. Anyone reading onDraw or the colour setter has to trace back to work out which paint and rectangle belongs to the track and which to the fill. Please give these fields and locals names that say what they draw. Nothing about how the view looks or behaves, and none of its public methods, should change.

Right now the view sets up two fill paints in its constructor. rectPaint takes backgroundColor and paints the outer rounded rectangle, which spans the whole view. rectPaint2 takes insideBackgroundColor and paints the inner rectangle. That inner rectangle is inset by out_inPadding and rises from the bottom in proportion to progress. In onDraw the two rectangles are named rect1 and rectF2. These numbered names hide the roles, even though a comment spells out the fill's role: the first rectangle is the track and the second is the fill. The setter setInsideBackgroundColor writes to rectPaint2, so the naming problem reaches past onDraw too.

I will rename rectPaint2 to insideRectPaint, which matches the existing insideBackgroundColor field and the public setter. I will rename rect1 to outerRect and rectF2 to insideRect. I will leave rectPaint alone. It is already the primary paint, and renaming it would widen the change without making anything clearer. I also keep out_inPadding and the geometry expression exactly as they are, since this is a naming cleanup and not a behaviour change. The radius of getWidth()/2 still uses integer division. progress is still not clamped. Those quirks stay out of scope.

rectPaint2 is a private field, so every reference to it should be inside this class: the constructor setup, the drawRoundRect call in onDraw, and setInsideBackgroundColor. I will update all of them together so the class compiles. The method names and constructor signatures do not change, so layouts and callers need nothing. A test, if there is one, should confirm the drawing is unchanged. For a fixed size, padding and progress, the inner rectangle's top edge should stay where the formula puts it. Calling setInsideBackgroundColor should still recolour the fill and trigger a redraw.